Many database-backed tests wipe the shared database themselves before running. That cleanup code is copied into each test and is easy to forget in new ones. Every test should start with an empty database without writing its own cleanup.

Right now each of these tests calls IptvDatabase.getDatabase and then clears every table itself with clearAllTables on Dispatchers.IO. The call sits in different places: field initializers in RecordingsActionsTest, ReminderSchedulerTest, SeriesRuleTest and AlarmSchedulingTest; @Before methods in StagingCleanupTest and IptvDatabaseTest; and test bodies such as SeriesWatchedTest. EpgImportTest and PlaylistImportTest wrap setUp in runBlocking only to call withContext for the clear. The database is probably a singleton that keeps data between tests, which is why they clear it. Repeating that in every class is fragile.

My plan is to reset the database in one shared place. Exactly where that lives still needs a look. Then I can drop every per-test clear, along with the Dispatchers and withContext imports that are no longer used. The two import tests' setUp methods can become plain functions, and their @After blocks stay. The tests depend on starting empty: paging order, filter counts, and LastChannelTest's restore check would all fail if rows leaked in from another test. So the suite should pass in any order, which shows each test really starts clean.